The group-buy order confirmation screen is out of step with its layout. The layout file and its widget ids now follow the project's new naming scheme, but this activity still inflates the old layout and looks up the old ids, so it no longer builds. The order total is also wrong: it always comes out as zero, whatever the group price or quantity. The screen should build, find every control, read the user's stored credential the same way the other order and profile screens do, and show a correct total.

Right now `onCreate` inflates `R.layout.group_process_order` and fetches twelve widgets through `group_process_order_*` ids. These cover the back button, title, description, price, the quantity buttons and value, the total, the phone and code fields, the send-code button and submit. The layouts have been renamed to an object-then-`activity` pattern. The cart order, nickname, address, feedback and order screens are moving to it at the same time. I'll point this screen at `R.layout.process_group_order_activity` and map each field to its new id. Some names change meaning, not just prefix. The title is now `process_group_order_name` and the description `process_group_order_introduce`. The minus and plus buttons are `_num_sub` and `_num_add`, and the phone field loses its odd `_money` suffix. Any id I get wrong gives a null cast target, and `setOnClickListener` would then throw, so the new XML needs a careful check.

Credentials are changing too. This screen sets `password` from `user.getPassword()`. The cart, nickname and address screens now read that value from `user.getCity()`, so I'll follow them to keep the request parameters consistent across screens. Why the credential is kept in that field is unclear. I'd still like to confirm on the server side that order submission accepts it.

The real functional bug is the total. `onCreate` fills in the title, description and price text from `groupBuy`, then computes `totalPrice = unitPrice * count`. Nothing in this method ever assigns `unitPrice`, so the product is probably zero and the displayed total is wrong from the first frame. I could pass the price in as an intent extra, but `groupBuy` is already deserialized here. The simplest fix is to set `unitPrice = groupBuy.getPrice()` right after the price label and before the total is calculated. The increase and decrease handlers probably reuse `unitPrice`, so this should also fix their recalculation. I still need to look at that.

A test should check three things: the activity inflates without a missing-view crash, the initial total equals the group price times the starting count, and tapping the quantity buttons updates the total in step. It should also confirm that the submit request carries the same `password` value as the cart flow.